Updating an event looked up by its source id fails when the caller passes no new source id. The update should match the existing row by its encoded sync id and keep that sync id. Deleting in sync-adapter mode also needs to work for an event that has no local id yet but was queued earlier in the same batch. When there is neither, it should fail with a clear error.

In the update-by-source path, the selection on the sync id column encodes `sourceId` with URL-safe Base64. That name probably resolves to a method parameter that shadows the field, so `update(null, "d2", false)` encodes the argument instead of the source id the operation was created with. A null argument would then throw on `getBytes()`. I'll read the field explicitly through `this.sourceId`, so the selection always targets the event the operation was opened for. A test should insert by source id, update with a null source id, and check three things: one row remains, its `_sync_id` is still the encoded source, and the sync data and title are updated.

For delete in sync-adapter mode, only `eventId != -1` builds an operation today. Any other case never builds one in that branch. When an earlier operation in the queue produced the row (`backReference != -1`), I'll delete on the events URI with an `_id=?` selection. A placeholder argument gets filled through `withSelectionBackReference(0, backReference)`, since there is no concrete id yet to append to the URI. When neither is set, I'll throw an `IOException` instead of continuing with no operation. I'll extend the comment to mention the back-reference case.